On the order detail screen, pressing back (the top-left button or the device back key) after following a linked order should just return to the previous order. Today it also runs the screen's leave logic, so stepping back through linked orders misbehaves. Leaving should happen only when no linked order remains.

Today both back paths, the top_left_ibtn2 click in onClick and KEYCODE_BACK in onKeyDown, work the same way. If orderidstack is empty they call finish(). Otherwise they reset with initstate(), pop the previous orderId and loadData(). In both cases isapplication() runs afterwards. That helper probably decides how to leave the screen, for example returning to the app's main screen when the order was opened from outside. Running it after a pop is wrong, and running it after finish() duplicates the exit.

The fix is to call isapplication() only in the empty-stack branch, in place of finish(). The pop branch then only reloads the earlier order. I still need to check that isapplication() ends the activity itself in every case; otherwise an empty-stack back would stay put. In onClick, tofresh = true stays set in both branches, and onKeyDown still returns true. Tests should cover both the button and the key. Back after following a linked order should show the previous order on the same screen. Back with nothing stacked should leave the screen.